The live-finish screen still reads the live-room entity through its old accessors: title, total viewers, attention state, avatar URL, live id and host user id. The room entity now exposes these values under different names, so the screen is out of step with the model it receives. The finish page should again show the room's theme, the past online count and the anchor's picture. It should show the correct follow state, follow or unfollow the right user, and request the finish data for the right room. The other live screens are being moved to the same model.

LiveFinishActivity gets a parcelable room entity from the intent under "extra:live_room_entity". It fills the header from getTitle, getTotalNum and getAvatarUrl, and it decides the attend button text from getAttentionState. The follow toggle flips setAttentionState and calls attent or cancelAttent with getHostUserId. The summary request is keyed on getLiveId. The room entity's fields now go by other names, so these calls no longer match it. The same renaming is under way in LiveRoomFragment2, where getChatRoomId becomes getTRoomId and getHostUserId becomes getUserId. I want this screen to use the same vocabulary.

The mapping I am using is getTitle to getLiveRoomTheme, getTotalNum to getOnLinePastNum, getAttentionState and setAttentionState to getIsSub and setIsSub, getAvatarUrl to getUserPic, getLiveId to getId, and getHostUserId to getUserId. I am not adding an adapter layer or keeping the old names as aliases on the entity. The sibling screens call the new accessors directly, and two sets of names for one field invite exactly this kind of drift.

I need to read the semantics of each accessor, not just its name. getIsSub still has to mean "current viewer follows the anchor", with 1 meaning followed, because the toggle compares against 1 and writes back 0 or 1. getUserId must be the anchor's id and not the viewer's, or follow and unfollow would target the wrong person. getId has to be the live session id that the finish request expects. getOnLinePastNum feeding the total count is probably the intended meaning, but I should confirm it against the field's use elsewhere.

The title check stays guarded by TextUtils.isEmpty, so an empty theme leaves the default title in place. The isLive branch, which hides the attend button for the host, stays the same. A test should build a room entity with known theme, past count, pic, isSub, userId and id values, then launch the activity in both host and viewer modes. It should check that the title and count show those values and that the button label matches isSub. Tapping attend should send the follow request for userId and flip isSub on success, and the summary request should carry id.